The notification toggle handler for the Settings and DelhiJodiMarkets screens is written against types that don't match the real libraries. Its host is typed as an `ActivityHost`. Its completion listener is an unclear `a4.d_2` type. It attaches that listener through `task.b(...)`. These don't line up with the Play services `Task` API or with how the app's screens are actually declared, so the handler probably doesn't build against real dependencies. The toggles should keep their current behaviour: subscribing or unsubscribing the "result" and "delhi" topics and recording the outcome. They just need to use the standard activity and task-completion types.

Today `onCheckedChanged` branches on `type`. It picks a `FirebaseMessaging` topic call: "result" for type 0, and "delhi" for type 1 and the default branch. It then casts `target` to the concrete screen, builds a listener held as `a4.d_2`, and hands it over with `task.b(listener)`. The `Task<Void>` from `subscribeToTopic`/`unsubscribeFromTopic` is the real Play services type, but `b` and `a4.d_2` are not names that type understands. The `ActivityHost` field type is also unclear and isn't what the screens extend.

I'll type the field and constructor parameter as `AppCompatActivity`. The screens in this project are being declared that way, and `NotificationToggleListener2` and `LocaleUtils` move to `AppCompatActivity` alongside this. I could introduce a narrower host interface instead, but the handler only ever casts down to `Settings` or `DelhiJodiMarkets`, so that would add nothing.

For the callback, I'll declare the local as the raw `OnCompleteListener` and call `addOnCompleteListener`. Raw rather than `OnCompleteListener<Void>`, because `SettingsCallback` and the other handlers implement it raw with `onComplete(Task)`. The topic selection and the cast-then-dispatch structure stay exactly as they are; only the types and the attach call change.

Other code has to match. `SettingsCallback` already moves to `OnCompleteListener`. `GenericActionListener`, used in the default branch, must implement it as well, and that still needs a look. I also need to confirm that `Settings` and `DelhiJodiMarkets` extend `AppCompatActivity`, since the casts from `target` depend on it, and that every constructor call site passes an activity of that type.

A test should toggle each type on and off. For type 0 it should check that the "result" topic is used, and for type 1 and the default branch that "delhi" is used. In each case it should confirm that a completion listener is attached to the returned task and that its callback writes the expected preference.